The live-course questionnaire helper logs through Timber with calls named `j` and `a`, which are not part of Timber's logging API. It probably does not build against the standard library, and its log priority is unclear. It should log at standard levels: informational for the questionnaire fetch outcome, opening the questionnaire, and starting and stopping the timer, and debug for the threshold check. The Chinese message text must stay exactly as it is. This matters because the same cleanup to standard library calls is under way in other modules.

Right now every log line in this helper goes through `Timber.tag(logTag)`. The terminal call varies. The fetch-failure branch already uses `d`. The "not shown", "shown", "open questionnaire", "start timing" and "stop timing" messages use `j`. The threshold line in the should-show check uses `a`. Neither `j` nor `a` is a standard Timber method, and it is unclear what level they were meant to carry. Other modules are moving to real library calls: `Timber.q`, `Schedulers.d`, `e_2.J` and the `ToastUtils.W` calls are becoming `Timber.tag`, `Schedulers.io`, `AppUtils.isAppDebug` and `showShort`. This file needs the same treatment, or it stays the odd one out and probably won't compile once those names are gone.

I need a level for each call. The rest of the change maps `.a(...)` to `.d(...)`, so I'll keep that: the threshold message ("是否显示问卷调查,阈值时间") becomes debug. That suits it, because it is diagnostic detail about the 10-second or one-minute cutoff. The `j` calls record lifecycle events: the fetch outcome, the questionnaire opening with its jump path, and timing starting and stopping with the elapsed seconds. Info is the natural level for those. I could push everything to `d` to match the failure branch, but that would hide normal lifecycle events behind debug filtering. It would also erase the distinction the code already implies by using two different names.

Only the method name on each call changes. The tag, the string templates and the surrounding logic stay the same. That includes the `elapsedMillis >= millis` comparison, the `isQuestionnaireShown()` guard and `accumulateElapsed()`. A test could plant a recording Timber tree, call `startTiming` and `stopTiming`, and assert that the entries arrive under `logTag` at INFO priority with the elapsed seconds in the stop message's text. It could also assert that the threshold message arrives at DEBUG.